On the match screen, the listener for the gold-background animation does not line up with the rest of the earned-gold flow. It expects a different owner object than the callback that runs the animated image, reaches the activity through an unclear `this$0.this$0` chain, and uses view getters that the neighbouring listeners no longer use. When the gold animation ends, the animated image, the "+ coins" text and the gold background should all be hidden, just as today.

Right now `GoldBgAnimatorListener` holds a `GoldAnimationStep` and gets to `MatchActivity` through `this.outer.this$0.this$0`. On `onAnimationEnd` it hides the webp animated view and the add-coins text with `getWebpAnimatedView` and `getTvAddCoins`, then looks up `R.id.gold_bg`, checks it for null and sets it to 4 (invisible). The other listeners in this flow now hang off `AnimatedImageCallback`. `GoldProgressListener` builds that callback when the progress view finishes, and `MatchAnimatorListener` takes one as its owner. They reach the activity through `outer.progressListener.activity` and use `MatchActivity.access$getMWebpAnimatedImageView$p` and `access$getMTvAddCoins$p`. This listener is the odd one out, so it probably no longer fits with whatever builds it.

I'll change the owner type to `AnimatedImageCallback` and go through `progressListener.activity` for all three views. I'll also use the same accessors as the siblings and import `com.obnotro.pure.R`, since `R.id.gold_bg` needs it. Keeping one owner type and one access path across the gold listeners is better than adding an adapter that rebuilds the old nested chain. The cancel, start and repeat callbacks stay as bare null checks. The null check before the `ImageView` cast stays, so a missing `gold_bg` still fails with a clear message.

Wherever this listener is constructed still needs a look. It now has to be given the `AnimatedImageCallback` instead of the old step object, and `GoldAnimationStep` may then be unused. A test should build the listener around a callback tied to an activity, fire `onAnimationEnd`, and check that the animated image, the coins text and `gold_bg` are all invisible, not gone.